The splash and more-apps screens handle the shared interstitial through a type named `e`, with methods named `a()` and `b()`. Nobody reading `AdManager`, `SplashActivity`, `MoreAppsActivity` or their tests can tell what these calls do. A reader has to guess that `a()` means "is loaded" and `b()` means "show". Please move this code onto the Play Services interstitial classes under their real names. Loading, showing and reload-on-resume must keep working exactly as they do today.

Right now `AdManager` builds an `e` from the context and ad unit, then calls `load` with a Runnable. When the ad arrives, that Runnable tells `adLoadedListener` and calls `b()` if `showWhenLoaded` is set. The static `getInterstitial()` returns that `e`. Callers check `a()` to see whether it is loaded and call `b()` to show it. The behaviour is fine; the problem is that the names hide what it does. I will switch to `PublisherInterstitialAd`. Its constructor takes only the context, so the ad unit is set with `setAdUnitId`. The load callback can no longer go on the load call itself. It moves into an `AdListener` whose `onAdLoaded` keeps the same order as before: notify the listener first, then show if `showWhenLoaded`. `load()` then just sends a fresh `PublisherAdRequest`. The listener is set once in the constructor, so a reload through `load()` probably still fires it, as the Runnable did.

`getInterstitial()` now returns the new type, and every caller must follow. In `SplashActivity` and `MoreAppsActivity`, `a()` becomes `isLoaded()` and `b()` becomes `show()`, and the comments that mention `a()` change to match. The empty branch in the splash stays as it is. `getInterstitial()` can still return null before any manager exists, and that null check stays. The existing tests should keep pinning the loaded, spent and reloaded sequence across splash, resume, share and store, now read through `isLoaded()`. Robolectric's handling of the real class still needs a look.